The chat screen's camera-intent delegate is passed around as an untyped object holder, so readers and callers can't tell it carries an optional Intent, and every use needs a cast. It should be typed as a holder of a nullable Intent throughout the chat coroutines.

Right now ChatListEventCoroutine takes cameraIntentDelegate as an ObjectHolder. ChatCameraIntentCoroutine, which the comment says runs in its own launch alongside the other collector, takes the same parameter. Nothing in either signature says what the holder contains. Whatever reads or writes it has to treat the value as Any and cast it to an Intent. A mistake there shows up only at runtime. I'm switching both signatures to the generic ValueHolder<Intent?> from the same buttons package and importing android.content.Intent. I'm choosing the nullable type because the delegate probably starts empty until a camera intent is built, and it may be cleared afterward. A non-null Intent would force a placeholder value.

Both coroutine files have to change together. So does whatever creates the holder and passes it in, and any code that casts its contents. That code still needs a look. A compile check is the main guard here, plus a test that a stored Intent comes back out unchanged.